In WidgetView, getFontColor and getBackgroundColor each copy the widget's color into a fully qualified com.cybera.media.talk.model.Color local just to convert it on the next line. This is noisy to read. The getters should read more simply and return exactly the same values as now.

Both getters first check that widget is non-null and that its font or background color is non-null. Then they copy that color into a local typed with the fully qualified com.cybera.media.talk.model.Color and return its toAndroidColor() result. If either check fails, they return DEFAULT_FONT_COLOR or DEFAULT_BACKGROUND_COLOR. The fully qualified name is there probably because the file also deals with Android's Color, so a plain import could clash. An import alias isn't possible in Java, so the cleanest fix is to drop the local and chain the call straight on the getter.

This calls getFont_color() or getBackground_color() twice, once in the null check and once for the conversion. That is fine if those are plain getters, but it's worth a quick look that they have no side effects and can't change between the two calls. The null guards and default returns stay as they are, so nothing else needs to change. A test should check both getters: a widget with a color set returns its converted value, and a null widget or a null color returns the default.